In the native ad sample screen, content from an earlier ad carries over when a new ad is shown. If the new ad has no title or description, the old text stays on screen. Each refresh also stacks another opt-out icon in the icon container. Separately, returning to the screen in some cases does not restart the ad. Each refresh should show only the current ad's content, with at most one opt-out icon, and the ad should resume when the fragment comes back.

When a native ad arrives, the render path sets titleView and descView only when the ad object supplies a title or a description. When either is null, the view keeps whatever the previous ad left there. The opt-out icon is built as a new ADGInformationIconView and added to iconContainer on every render that has the opt-out, the icon and the accompany parts, but nothing ever removes it, so repeated loads pile up icons. I'll clear both text views in the null branches. I'll also keep a field pointing to the opt-out icon I last added. Before deciding whether to add a new one, I remove that icon from iconContainer and null the field, and I store the new icon in the field once it is added. Tracking the one view is better than clearing iconContainer completely, because the container probably holds the ad's own icon image too.

The resume logic only handles the branch that checks isAdActive() and shouldLoadAd(). In the other branch the ADG view is never restarted, so I'll call adView.start() there. I still need to check that adView cannot be null on that path. A test should load a sequence of ads where a later ad has no title or description and confirm the text views are empty. It should also confirm that iconContainer holds at most one opt-out icon after several refreshes.